The duel slot item in app.challenge, and its sibling composable lambdas such as ChoiceItemRow, ClockPracticeScreen and ClockQuizScreen, are built on interfaces and helpers with unclear names. It is hard to tell from DuelSlotItem that it is a four-argument function, that its null checks are parameter checks, or what it returns. I want these classes to use the standard Kotlin function types, null-check and equality intrinsics, and the unit result, so the code reads plainly. Behaviour must not change: same rendering, same skip path, same wrong-guess detection, same click action.

Right now DuelSlotItem implements o1.g_2 and does its work in a method called h that takes four Objects: the guessed ClockTime, a modifier, the composer and the changed mask. It guards the first two with h_2.e(..., "o") and h_2.e(..., "mod"). It matches answered pairs with h_2.a(pair.second, guessTime). It casts the remembered DuelAnswerAction to o1.a_2 and returns c1.k_2.a on both exits. The logic is fine. The problem is that none of these names say what they are. Going by how they are used, they are probably the four-arity function interface, Function0, checkNotNullParameter, areEqual and Unit.INSTANCE.

I will switch to the real types instead of adding local aliases or wrappers. That way these objects work with anything that expects a plain Kotlin function, and the names explain themselves. In this file that means four things. The class implements Function4 and overrides invoke. The guards and the comparison go through Intrinsics. The click handler is typed as Function0. Both returns use Unit.INSTANCE. The parameter names passed to the null checks stay "o" and "mod", so any failure message reads the same. The change-mask logic, the (i & 147) == 146 skip check, the remembered-value handling and the showButton call with (i & 112) | 1769472 stay exactly as they are.

This cannot be done in one file alone. The same package holds ChoiceItemRow, ClockPracticeScreen and ClockQuizScreen, and they need the same treatment, including their fields and constructors typed as Function0 and Function1. Anything that calls h or i directly has to call invoke instead. The cast to Function0 only works if DuelAnswerAction, and likewise ModeAction and IntroReadAloudAction, implement Function0, so those classes need checking and probably changing too. I also still need to confirm two things: that core.Unit.INSTANCE is the same value callers compare against, and that areEqual treats nulls the way the old helper did.

A test should compose a slot whose answered list holds a pair with the same index and an equal ClockTime, and check that it counts as already tried. It should check that a pair with a different index does not count. It should check that passing a null guess throws and names "o". And it should check that the skip path returns Unit without calling showButton.